The shared preference manager exposes the signed-in user and partner under names ending in "_2", such as currentUser_2, getCurrentUser_2() and currentPartner_2. These suffixes are unclear and confusing. Callers should read the current user and partner through clear, descriptive names, with behaviour unchanged.

In this view model, init reads the user's image and full name through sharedPreferenceManager.currentUser_2 with safe calls and passes each through handleNull; the name falls back to an empty string. The gift handling computes canPlayGiftAnimation from currentUser_2.isGiftVisualEffectOn(). The "_2" suffix says nothing about what the property is. The same accessor is used in many callers: chat view models, room navigation, bottom sheets, group screens, notifications and the dashboard. I'm renaming the property to currentUserModel, and currentPartner_2 to currentPartnerModel. Java-style getCurrentUser_2() calls become getCurrentUser(). Keeping a deprecated alias would leave two names for one thing, so I'm updating every caller at once.

The rename must not change meaning. Null handling stays as it is: the image and name fallbacks, and the gift-effect check on a possibly absent user. The manager's declarations and any remaining callers probably need a project-wide search. The build compiling is the main check. A test should confirm that a stored user still yields the same image, name and gift-effect flag.